Logging in through the Redis login helper with caller-supplied claims that carry no expiration, such as an empty claims object, does not produce a token that `verifyToken` accepts. It should: the token must verify and carry the given id. Callers pass their own claims to add custom fields, and they should not have to set an expiry themselves when the login call already takes a lifetime.

The `login` overload that takes a claims object probably reads the expiration back from those claims. It may use it to decide the Redis key's lifetime, or to check the token during `verifyToken`. With a bare `DefaultClaims`, that expiration is null. The stored session then probably never matches, or the code fails outright, so the token cannot be verified. I still need to confirm exactly where the null is hit before editing. The plain overload works because it builds its own claims with an expiry.

The fix I prefer is to treat the lifetime argument (60 seconds in the tests) as the source of truth. Where the supplied claims lack an expiration, the code should use that argument, along with the id and subject passed to `login`. The alternative is to reject claims without an expiry. That would push a redundant requirement onto every caller who only wants to add fields, so I am not taking it.

An empty claims object also has no id, so the id argument must still end up in the token for `getId()` to return "id-2" or "id-3". The tests should log in with a fresh `DefaultClaims` in both login tests of `RedisLoginHelpTest`. They should assert that `verifyToken` returns the expected id, including right after the single-session replacement check.